The loader description that CachedAd's toString builds still reaches the loader's ad source through an accessor chain the reworked AdLoader API no longer uses. The same rework has already moved other call sites in the ad chain classes to read source details through the loader's controller. CachedAd should follow that API, so it compiles and keeps printing the same set of fields, including the source identifier, alongside the rest of the loader summary.

Right now toString in CachedAd concatenates the loader's name, priority, weight, source id, then adLoader.getSource().getId(), then the ecpm, a closing brace, and the load controller's description when there is one. It also times how long building the string takes and prints the elapsed time past a threshold. Elsewhere the loader accessors are being reworked. AbstractAdChain and AdChainLoader2 now call getController().getPlacementKey() where they used getSource().getName(), and getSourceName() replaces getAdapterName(). So getSource() is probably no longer the path to source data, and this call has to move with it.

I keep the field, an id, and read it as adLoader.getController().getId(). Switching it to the placement key like the other call sites would change what this log field carries. Nothing else in the concatenation needs touching: getName, getPriority, getWeight, getSourceId, getEcpm and the null-guarded getLoadController() call stay as they are, and so does the timing code. One edge case is open. getLoadController() is null-checked, but getController() is not, and the old getSource() wasn't either. I need to confirm that getController() never returns null for a constructed loader, or toString could throw. A test should build a CachedAd with a loader whose controller has a known id, then assert that toString contains that id and does not throw. A second case should leave the load controller null.